The class-list filter offers the instructor filter exactly when it is useless: it is shown when no instructor is set or available, and hidden when there are instructors to choose from. It should appear only when instructors exist. The "my classes" option and the user's favourite clubs should be passed through under names that say what they mean.

In the presenter, `isInstructorFilterNotAvailable` is true when both the current instructor filter and `classesList.getAvailableInstructor()` are empty. That value is stored in `instructorFilterVisible`, so the flag means the opposite of its name. A lesser naming problem affects the other fields. `myFilterVisible` really records whether `isFilterMyClassesAllowed` is set. `selectedFavoriteIds` holds the uuids of companies with a `favoriteId` above zero, which probably reads as a user selection rather than a list of favourites.

I could negate the condition instead. But the computed value reads naturally as "hidden", so I would rather rename the settings fields to match it. The fields become `isInstructorFilterHidden`, `myClassesFilterEnabled` and `favoriteCompanyIds`. That means the filter settings type and whatever `filterAdapter` reads also have to change. I still need to check every consumer of the old names and make sure none keeps the inverted reading. A test should pin down that the instructor filter is hidden when no instructors are available and shown when some are.